In NativeCoreModule, the promise for a paired device's notification list goes through a temporary `WritableArray` variable before it is resolved. That variable and its import add noise for no reason. Simplify it so the promise is resolved directly, with no change in behavior.

Right now, when `NotificationTypeManager.getNotificationListByModel` returns a list for `lastPairedDeviceModel`, the code turns it into a `WritableArray` with `Arguments.fromArray`. It stores that in a local variable with an explicit type, then passes it to `promise.resolve`. The variable is used only once, and the explicit type is the only reason the `WritableArray` import is there. I'll pass the result of `Arguments.fromArray(it)` straight to `promise.resolve` and drop the import.

I'm keeping the `?.let { } ?: run { }` shape as it is. The null branch still rejects with "-1" and "Device not found", which the existing comment describes. The resolved value is the same object as before, so JavaScript callers see no difference. A quick check is that a known model still resolves to the same array and an unknown model still rejects with code "-1". I also need to confirm that nothing else in this file still uses `WritableArray` before I remove the import.